The dislike-dialog view holders, such as the icon-and-title row, still call the older `ViewUtils.setVisibilityIfNeeded` helper, while the feed holders use `ViewUtils.setVisibility`. The wanted outcome is for these rows to use the same visibility helper as the rest of the codebase, so there is one consistent way to toggle visibility across holders.

In `IconTitleViewHolder.bind`, the icon is hidden first with `ViewUtils.setVisibilityIfNeeded`. The subtitle is then shown or hidden depending on whether `sub_title` is empty, and the icon is shown again only when `DislikeIconMapper.getIconResId` returns a value above -1. `ClickableItemViewHolder` has the same structure, and the feed holders already call `ViewUtils.setVisibility`. I want every call here to go through `setVisibility` so the dislike rows match the rest. That probably depends on `setVisibility` also skipping the update when the view is already in the target state, or at least behaving the same on a view that is already visible or gone. I still need to look at both helpers to confirm this. If they differ, I have to decide whether to fold `setVisibilityIfNeeded` into `setVisibility`.

The bind logic stays as it is. Resetting the icon to GONE on every bind still matters because rows are recycled: a row that showed an icon must not keep it for an option that has no mapped icon. `ClickableItemViewHolder` gets the same rename, and I need to search for any other callers before removing the old helper. A test should bind an option that has an icon and a subtitle, then bind an option that has neither into the same holder, and check that the icon and subtitle end up GONE.